Several Robolectric test classes, including the messages test, each carry their own identical private helper that waits on background work by pumping the main looper. Every copy has to be kept in sync by hand. We want one shared wait helper used by all of these tests, with no change in behaviour.

Today MessagesTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, each time idling the main looper through shadowOf and then sleeping 10 ms, and it idles once more at the end. TagDetailTest, ProductDetailTest, ContentHomeTest, ReportTest, MinePageTest, FavoritesTest and LocalCartManagerTest hold the same code word for word. If anyone changes the timeout or the idling in one copy, the tests start to differ from each other without anyone noticing.

I'll move the method unchanged into a small final utility class in the base test package, give it a private constructor, and have each test statically import it. That way the call sites stay exactly as they are. A shared base test class would also work, but it would force inheritance on tests that otherwise have nothing in common, so a static import is lighter. Each file then drops its java.util.function.BooleanSupplier import. The shadowOf and Looper imports probably remain in use elsewhere in these tests, which still needs a check. No new test is needed: the existing suites passing with the same timing is the check.